The lecture detail screen can be opened, or recreated after rotation or a killed process, without a lecture having been handed over first. It then runs on with no item and likely crashes. Instead, it should simply close at once, and tearing it down must not crash either.

Today onCreate copies the static mstItem into mItem and clears the slot straight away, so a later launch cannot pick up a stale item. When the slot is empty, though, mItem stays null. The Javadoc on setLectureItem even says so. onCreate then goes on to recordEnterTime and the data-type check, which probably dereference mItem. onDestroy also calls recordReturnTime and the favourite sync unconditionally. Recreation is the realistic way into this state, because the slot has already been cleared.

I want to finish and return right after the item is taken when mItem is null. I'd rather not scatter null checks through the later setup, since a detail screen with nothing to show has no purpose. finish() still leads to onDestroy, so onDestroy needs an early return after super.onDestroy() when mItem is null. I'll also fix the Javadoc. A Robolectric test should clear the slot, create the activity, assert isFinishing(), and then destroy it without a crash.